When a server's port/domain list contains an entry with nothing after the colon (for example "domain:"), the VPN presenter fails while building its connection options instead of skipping that entry. Malformed entries should be ignored so the valid ones still load.

Both places in VpnPresenter split each port/domain string on ":" and keep pairs where there are exactly two parts and the second passes TextUtils.isDigitsOnly. That check returns true for an empty string, and Kotlin's split keeps a trailing empty part. So an entry ending in a colon survives the filter. In the second pipeline, Integer.parseInt("") then throws. In the first, an empty port goes into ConnectInfo and probably fails wherever it is parsed later. The fix is to also require the second part to be non-empty in both filters.

I could rewrite the pipelines with mapNotNull and toIntOrNull. But the first pipeline passes the port on as a string, so the smallest consistent change is the same extra condition in both filters, leaving the rest as it is. A test should feed a server with a mix of "domain:", "domain:443" and entries without a colon. It should check that only the well-formed pair comes out of each path, with no exception.